The test class for the playlists pager still has several single-line control statements with no braces. Examples are an early return inside an if, a for loop whose body sits on the same line, and an if/else compressed onto one line. Other parts of the codebase are being brought in line with a convention that every if, else, for and while body is wrapped in braces. This test should follow the same rule so the style check passes and the code reads consistently. Test behaviour must not change.

In this test class, the recursive input(View) helper returns early with two unbraced ifs: one when the view is itself an EditText, and one when a child search finds a match. The test that sorts downloads by age sets file modification times in a one-line for loop. The long-press contextual bar test creates P1, P2 and P3 in a one-line for-each. It then uses a single-line if/else to long-click P1 and plain-click P2 and History. All of these are legal Java, but they break the brace-everything convention being applied to PlaylistRepository, DeleteSongsDialog, CreatePlaylistDialog and DownloadFragmentTest.

I will only add braces and put each body on its own line. I keep every condition, loop bound and call exactly as it is. For example, the loop still runs i from 0 while i < 3, with setLastModified(now - i * 60000L). The if/else still long-clicks only when the name equals "P1", and Host.idle(100) stays outside the if/else, after it, inside the loop body. I considered rewriting the if/else as a ternary or pulling the loops into helpers. I decided against it because the goal is purely stylistic, and restructuring would invite review of behaviour that isn't meant to move.

The other files in this sweep do not all change in the same way (some drop or rework test steps), but none of that touches this test class, so I don't need any coordinated edits here. There is nothing new to test. The existing tests in this class are the check, and they should pass exactly as before. If a style checker enforces braces, this file should now satisfy it, though the rest of the file probably still needs a scan for any remaining unbraced statements.